The two Apollo reads in FlutterHelper, the new-container toggle and the fast-close threshold, each force their default to Object and then cast the result back to Integer. This is noisy and hides the real type of each value. Both reads should get a plain int straight from the experiment, with the same keys, defaults and behaviour as today.

Right now useNewContainer and getApolloAvoidFastCloseThreshold call getParam with a default cast to Object, then cast the return to Integer and unbox it into an int. Since getParam probably infers its return type from the default, the Object cast throws that typing away, and the Integer cast is only there to get it back. I'd rather pass APOLLO_EXPR_OFF and 0 as they are, let the return type be inferred as Integer, and let auto-unboxing assign it. Adding another wrapper or a per-key helper would be more than two call sites need.

Behaviour should not change. The toggle is still on only when it equals APOLLO_EXPR_ON, and the threshold still defaults to 0. If the stored param is not an Integer, it probably still fails with a cast error at the assignment, just as it does now. A test should pin down the missing-param defaults and an explicit value of 1 turning the container on.